Tapping a saved device in the device picker to reconnect opens a network socket directly on the UI thread. On newer Android versions this fails with a main-thread networking error, and on slow networks it freezes the screen. Reconnecting should work without blocking the interface. If the connection fails, the picker should stay open so the user can choose again.

In onListItemClick, the isReconnect branch builds a Socket to info.address on port info.countA right in the click handler. It then calls appContext.setSocket, calls sendAuth when getHttpPort() is nonzero, saves the device config and calls finish(). All of that blocking network I/O runs on the main thread. Any exception is caught and printed, and then control falls through to the view/send-intent handling below. I want to move the socket work onto a background thread and return from the handler right away. I'll use a plain Thread with a Runnable, since the existing code probably doesn't have an executor or AsyncTask pattern set up for this. To read position inside the Runnable it has to be final.

The behavior changes in a few ways. On failure the handler no longer falls through to the intent handling, because it has already returned. Instead the exception is printed and the picker stays up, which is the wanted result. finish() is now called from a background thread. Activity.finish probably tolerates that, but it still needs a look. setSocket, saveDeviceConfig and sendAuth also run off the main thread now. I should check that none of them touch views or hold state that assumes the UI thread. deviceList is read on the worker thread, so if the list can change in the meantime, the lookup might pick a different device. A test should confirm that a reachable device connects and the activity finishes, and that an unreachable device leaves the picker open with no crash.